The part classes now expose attachment state as a Kotlin property rather than a function, so PhoneInspector no longer builds against them. It needs to read attachment state the new way, with unchanged behaviour, before the phone inspector can compile and run again.

PhoneInspector checks each part in nameToPart before acting on it. It does this in four places: the update loop, the cleanup loop that detaches parts before clearing the map, the code that attaches a part to its page, and the scheme-change loop. Every check calls isAttached() as a method. The part type has probably turned that accessor into a Kotlin property, so these calls no longer resolve.

The fix is to read isAttached as a property at each call site. I'm not adding a compatibility function back on the part class, because that would keep two ways to ask the same question. The logic stays the same: skip unattached parts when updating, detaching or changing scheme, and attach only when not yet attached. temperaturePart and windPart are updated without this check, so they need no change. Other inspectors and callers of the part API probably need the same edit, and I should look for them. A test should confirm that a detached part is skipped by update and onSchemeChange, and that attach runs only once.